When the server refuses one block of a chunked upload, the upload quietly stops. No error reaches the user, and the file looks as if it finished. What should happen instead: the refusal shows as a toast (a conflict message for a 409), the file stays listed on the upload page, and the other selected files still upload and are recorded.

Today `processUploading` in `UploadThread` loops over 4 MiB blocks. After each 200 it saves the offset and deletes the block record after the last block. Any other response code just hits `break`, and the method returns normally. The callers in `run` cannot tell a refused block from a finished upload. So nothing sends message 3 to the `UploadingConsumer` handler, while the pre-upload check's non-200/303 branch does send it. The user gets no feedback, and whatever follows in `run` carries on as if the file succeeded.

I will make `processUploading` return a boolean. On a refused block it sends message 3 with the response code and returns false, and both call sites (the ministor path and the 303 path) return early. I prefer this to throwing, because the existing error path already reports through message 3, and returning keeps the saved offset so a restart resumes from there. An exception might bypass that reporting. The test should use a remote directory named "clash" to force a refusal (probably a 409). It should check that "fine.bin" still uploads and is the only `FileUploadedTable` entry, that the latest toast is `hf_conflict_409`, that the list still holds one file, and that the remote directory is untouched.